In Robolectric tests, the game's recorded-voice sound pool never finishes loading, because nothing tells the shadowed pool that its file loaded. That stalls any screen that waits for playback. The test host should complete the voice load automatically, the same way a device would. Tests should also be able to reach the engine's voice pool and the voice file, so they can check playback.

The Host test harness drives frames and calls serve() to launch the activities the app started and close the ones that finished. Under Robolectric, a sound pool's load completion is only reported when the test calls notifyPathLoaded on its shadow. Right now nothing calls it, so the load of the engine's DeferredSoundPool never completes and deferred playback probably never fires. To reach the pool, the voicePool field on GameActivity is widened from private to package-visible. Host can then read engine.voicePool.

I put the notification in serve(), because it already runs each frame and acts for the missing device side. The engine may build a new pool later, for example after a new recording. So I keep the last pool I notified in loadedPool and notify again only when engine.voicePool is non-null and not that same pool. I report the path from engine.voiceFile() as loaded successfully. Using serve() avoids making each test remember to do this by hand. I also add voicePool() and voiceFile() accessors for tests. A test should check that once a voice is recorded and a frame passes, the pool counts as loaded and playback can go ahead.